When a child's measurements are exported to a spreadsheet, only the first report row gets the child's and parent's details. Every later row comes out empty. Each exported row should carry the same child and parent as the first, so the whole history can be read.

The export loop walks reportItems by index and pairs each report with childItems[i] and parentItems[i]. Those two lists probably hold only the one child being viewed and its parent, so from the second report on, the lookup throws. The catch block then swallows the error and leaves that sheet row empty. All reports belong to this one child, so index pairing is the wrong model. Each row should take the first child and the first parent instead. The try/catch can stay as it is: if either list is empty, the row is still left empty rather than crashing the export. I'll update the comment to say this.

Separately, the measure tile list becomes a plain ArrayList of ChildMeasureItem instead of a MutableList. This is probably so it fits an adapter that takes java.util.ArrayList. I still need to check what the adapter constructor actually expects.

A test should export several reports for one child. It should check that every data row, from row 1 onward, is filled with that child's name and the parent's data. It should also check that an empty child or parent list leaves the rows empty without failing.